Three reliability problems in the player's command and timer plumbing. When a listener unregisters itself while its own command is firing, CommandList iterates the live listener set, so firing can break partway through. Calling unregisterCommandListener after CommandManager.cleanup() fails because the listener lists no longer exist. A repeating SimpleTimer whose runnable calls stop() restarts anyway and keeps firing. Listeners should be able to leave while their command fires, late unregistering should just return false, and a timer stopped by its own runnable should stay stopped. Tests should lock all three in.

Today CommandList's fire loop walks mCommandList directly with a for-each. A synchronous listener that calls unregisterCommandListener on its own command changes that same collection mid-iteration, which probably throws a ConcurrentModificationException or skips a listener. In CommandManager, unregisterCommandListener indexes mCommandListeners[command.ordinal()] with no null check, and its own comment says mCommandListeners is null after cleanup(). Callers tearing down late therefore crash. In SimpleTimer, after the runnable runs, the code restarts whenever mAutoStart is set. A stop() issued from inside the runnable is ignored and the timer rearms.

For the fire loop, I'll iterate over a fresh HashSet copy of mCommandList. An index loop or removal through an iterator would only cover self-removal. The copy also lets a listener register or unregister others without disturbing the pass in progress. The cost is one small allocation per fire, which is fine for command traffic. The catch is that a listener removed by an earlier one in the same pass still runs once. I accept that for this pass. For unregister, returning false when mCommandListeners is null matches the existing false for a missing CommandList, and the comment now describes the guard instead of a rule callers had to remember. For the timer, I'll restart only if mAutoStart and mRunning are both still set. That relies on stop() clearing mRunning, which I should confirm. Otherwise the else branch already sets mRunning false.

The tests go in PlayerTest. The command test initializes RenbenorEnvironment and RenbenorPreferences, because the fire path may log or read preferences. It then registers two anonymous listeners on PausePlayback that record themselves and unregister themselves. It asserts three things: the first fireCommand returns true, both listeners ran, and a second fire returns false because nobody is left. After commands.cleanup(), it unregisters one of the recorded listeners and expects false rather than a crash.

The timer test builds a SimpleTimer with a 1000 ms interval whose runnable counts runs and calls stop() on itself. A one-element array holds the timer so the lambda can reach it. The test idles the main looper for five seconds and asserts exactly one run and isRunning() false. That pins down that the self-stop sticks and the timer does not rearm.